The right-click procedure for the fourth sword has some clutter. Each of the nine arrow spawns declares its projectile variable as null and assigns it on the next line. The two crossbow-shoot sound calls cast the registry lookup to SoundEvent, which appears to add nothing. That cast is also the only reason the SoundEvent import is there. The behaviour is correct: eight arrows in a ring, one spectral arrow, and the sound. I want the procedure tidied so it is easier to read and maintain, with no change to what happens in game.

The procedure checks `world instanceof ServerLevel _level` nine times. Each time it declares `Projectile _entityToSpawn = null` and then assigns the result of `initArrowProjectile(createArrowWeaponItemStack(...), null, damage, ...)`. It then moves the arrow with `m_6034_`, shoots it, and adds it with `m_7967_`. Eight of these blocks make ordinary arrows at damage 6.0F, with knockback 1, piercing 3 and pickup disallowed. The ninth makes a SpectralArrow at damage 10.0F, knockback 3 and piercing 0. After that, the sound is played with `m_5594_` on the server side or `m_7785_` on the client. In both calls the value from `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `SoundEvent`.

Nothing here is broken; the problem is the noise around the logic. The null declaration is never read before it is overwritten, so it only makes each block longer. The registry lookup probably already returns a SoundEvent, so the cast likely does nothing. I should confirm that return type before relying on it. If it holds, dropping the cast also lets the `net.minecraft.sounds.SoundEvent` import go, since nothing else in the file appears to use that type.

I'm merging each declaration with its initialisation into `Projectile _entityToSpawn = initArrowProjectile(...)`. The obvious larger refactor would be to fold the nine near-identical blocks into a loop or a helper. The direction table and the single spectral arrow both invite that. I'm holding back for now. The blocks differ in their shoot vectors, and the last one differs in arrow type, offset and stats. A loop would mean moving those numbers into arrays, which is a real behaviour-sensitive rewrite and not a cleanup. Keeping each block's shape means the arguments stay exactly as they are and the change reviews easily.

In the spectral block, a comment about knockback and piercing sits between the old null declaration and the assignment. I'll put the merged declaration after that comment so the comment still describes the call right below it. Scoping stays the same: each `_entityToSpawn` still lives inside its own `if` block, so the nine declarations don't collide.

For the sound calls, the only question is whether both `m_5594_` and `m_7785_` still resolve once the value is no longer cast. They should, if the lookup is typed as SoundEvent, and the compiler will tell me right away if it isn't. The `m_5776_` client check, volume 5, pitch 1, SoundSource.NEUTRAL and the `false` distance-delay flag all stay as they are. The ResourceLocation string "item.crossbow.shoot" stays too.

There is no existing test harness for this procedure that I know of, so the main check is that the file compiles without the SoundEvent import. A manual check would then use the sword and confirm three things. Eight arrows should leave the ring at the player's position and one spectral arrow should come from 1.5 above it. The damage, knockback and piercing values passed to `initArrowProjectile` and `createArrowWeaponItemStack` should be unchanged for each block. The crossbow sound should still play. If I add an automated test later, it should pin down the spawn count and per-arrow stats rather than the structure of the code.